The private helper in EfficiencyMetricCreator that computes the deduplication factor is misspelled as calculateDedupliationFactor. The misspelling makes it harder to find by search and looks sloppy. It should be spelled correctly, with no change to what it computes.

Right now EfficiencyMetricCreator declares a private function calculateDedupliationFactor, which is missing the "c" in "Deduplication". It is called from the block that builds the metrics list: its nullable result is stored in dedupeFactor and added to metrics only when it is non-null. The name is only wrong in spelling. The KDoc above it already says "Deduplication factor", so the doc and the function name disagree.

The function is private, so only that one call site inside the object uses it. I rename the declaration and that call together, and nothing outside the object can break. The body, the metadata lookups and the null handling stay the same. The similar typo in ResourceCreator, the local nameMetricDefition, gets the same fix, because it is the same kind of cleanup. No new test is needed. Existing tests of the deduplication metric should still pass, since the behaviour does not change.